The widget code carries small style noise that lint flags. There are boxed Boolean fields and parameters where a plain boolean works, variables declared on one line and assigned on the next, and redundant casts on findViewById. The cleanup should keep behaviour unchanged and make the code easier to read.

In ActWidget the static guard setAlarm is declared as a boxed Boolean, though it only ever holds true or false. Making it a primitive boolean removes autoboxing and any chance of a null unboxing. The local widgetSettings in the update path is declared and then assigned from getWidgetSettings(selectedFont) on the next line, so I fold that into one initialised declaration. Neither edit changes what the method does: the visibility setup that follows and the alarm guarding stay the same.

The same pattern shows up elsewhere, so I fix it there too. WStorage.moveFile takes a Boolean deleteOriginal and splits its File declarations from their assignments. FragPhotoWidget casts findViewById results that no longer need casting, boxes the "upd" extra, and builds a new WPreferences when the existing appPreferences would do. The moveFile signature change probably needs its callers checked for passing null. No new test is needed beyond making sure the existing behaviour and build still pass.